Each time the blessing view sets up its countdown view, it registers another global-layout callback on that view's tree observer and never removes the old ones. Callbacks pile up on every setup, wasting work on each layout pass and holding references. The view should keep exactly one active callback.

Inside the method that returns true after configuring the countdown view, I currently register an anonymous OnGlobalLayoutListener on the view's viewTreeObserver. On every layout pass it sets visibility: VISIBLE when gifConfig?.isShowTime is 1, and INVISIBLE otherwise, including null. Nothing keeps a reference to that listener, so it can never be removed. If the setup path runs more than once, and it probably does whenever a new config is applied, every call adds one more listener. They all do the same work, so the result looks right, but the count keeps climbing and each listener keeps the view and this object reachable.

I'll store the listener in a nullable field next to the timers. Before registering a new one I'll remove the previous one from the same observer, then save and add the new one. I'm keeping the listener instead of switching to a one-shot visibility set, because the comment says it is meant to run on every pass and gifConfig can change between passes. An edge case: the observer can be swapped once the view is attached, so removal may miss. Detach or teardown should probably clear layoutListener as well, and that still needs a look. A test should call the setup twice and check that only one listener fires per layout.